The round-trip test in OzoneClassDescriptorTest does not use the bundled sample document. It builds its own small descriptor by hand and checks only the fields it set. So the sample (two interfaces, described constructors) is read in one test but never written back out and re-read. A fault in writing or re-reading something only the sample contains would go unnoticed. The round-trip test should start from the sample, check the exact serialized layout, and check that reading the output back gives everything the read-only test expects.

Today readsTheSampleDocument opens /sample.xml through getClass().getResourceAsStream and asserts the name, description, package and more on the result. writesTheSameLayoutAndReadsItBack does not use that file. It starts from valid(), sets a description "An account.", the package, the superclass, one interface and two PublicConstructor objects ("empty" and "full" with two parameters). It writes that, compares the output to a hand-built expected string, reads it back, and re-asserts each field by hand. The two tests cover different data. The sample has a second interface, java.lang.Comparable, and longer constructor descriptions, and that content never goes through write() and back.

I'll split the first test in two. One static helper reads the sample, built on OzoneClassDescriptorTest.class because a static method has no getClass(). A second static helper, assertSample, holds all the existing assertions on the descriptor. readsTheSampleDocument becomes assertSample(readSample()). The round-trip test becomes write(readSample()), a containment check on the exact XML, then assertSample(read(new StringReader(xml))). This way both tests check the same document against the same assertions, and there is no second hand-written list of expectations to keep in step.

I considered keeping the hand-built descriptor and adding the second interface to it. That would still leave the sample untested on write, and it keeps two sets of assertions that can drift apart. Reusing the sample is shorter and closer to real input.

The expected string has to match the sample exactly. It needs the full description "A bank account kept in the database.", both interface elements in order, the constructor descriptions "An empty account." and "An account with an owner and a balance.", the parameters java.lang.String and long, and an empty <methods/> element at the end. I'm inferring these values from what the sample is meant to contain, so I should check them against sample.xml and against what assertSample already asserts. If the sample declares methods, the <methods/> expectation would be wrong.

After this change the test no longer builds anything itself. The old code's local PublicConstructor setup and the valid() call go away from this test. valid() and assertArrayEquals may still be used by other tests, so I'll leave the imports alone unless the compiler flags them. The test should pin down two things: the exact element order and nesting that write produces for the full sample, and that re-reading the written XML passes every check the original read passes.